The main screen's bottom bar has five tabs, but only the member tab shows a page. Tapping home, category or found leaves an empty area, so the app's main content is unreachable from the main screen. Home should show the shop's custom home page, and its header (store and location) should start once the page is visible. Category should show the page matching the category template the shop's layout names. Found should show the found page using the shop's found template. The shopping cart tab can stay empty for now. This matters because these pages are the core of the app.

Today `newTabFragment` in MainActivity returns a `MemberCenterFragment` for `TAB_MEMBER` and null for every other index. `TAB_HOME`, `TAB_SHOP_CART` and `TAB_MEMBER` exist as constants, but the category and found positions, 1 and 2, have none. So the switch logic commits a transaction with nothing to add, and three of the main tabs come up blank. I'll add `TAB_CATEGORY` and `TAB_FOUND` and have the home tab return a `CustomPageFragment`. The cart tab keeps returning null.

Category and found both depend on the shop's layout type, which the home page reads through `CustomPageApi`. MainActivity builds tab fragments synchronously and lazily, so fetching the layout there would mean an async wait inside tab creation. Instead I'll keep the last-read layout in preferences (`ShopLayoutCache`), saved from the parsed `CustomerLayoutTypeBean`. The tabs then read from that cache. For category, I'll put the template choice in `CategoryTabFactory`, near the classification pages, rather than inline in MainActivity. Type "1" gives the normal template, "2" gives take-away, and anything else gives `GoodsClassFragment`. When nothing is cached, it defaults to take-away. For found, I pass the cached found template id. On the very first run that id is an empty string, so `FoundFragment` has to cope: it fetches the layout itself, and if there is still no template it falls back to listing stores.

The home page's header needs to start once its fragment is shown. I'll post a `HomeInitEvent` over EventBus. Posting it right after `commitAllowingStateLoss` is probably too early, because the commit is not executed immediately and the fragment's views may not exist yet. So I post it through `tabBar.post`, which runs after the current work on the main thread. Switching back to home would otherwise re-run the header setup each time, so a `homeInitPosted` flag limits it to one post per activity instance.

Tests should check the following. The home tab yields a `CustomPageFragment`, and the event is posted once even after leaving home and coming back. The category tab picks the normal, take-away or classification page for cached types "1", "2" and anything else, and picks take-away when the cache is empty. The found tab uses the cached template id.